Several local variables in MainActivity have unclear names that make the code harder to read. One is a boolean read from the "alarm_remind_opener" preference, which decides whether the time reminder starts or stops. The other is the Intent that opens WebActivity when a banner is selected. Other activities in the app have the same problem. The variables should get descriptive names so the reminder logic and the banner click handler read clearly. Behaviour must not change at all.

In the method that refreshes reminder state, MainActivity reads the "alarm_remind_opener" preference (default true) into a boolean called tiopen. It then starts the reminder broadcast when that flag is set, a user_id is present, and "alarm_start_tag" is not yet true. Otherwise it stops a running reminder. The name tiopen says nothing about what the flag means, even though the comment above the condition already explains it. In onPositionSelected, the Intent that opens WebActivity is named tintent. That name is unclear and looks like a typo of "intent".

I'll rename tiopen to remindEnabled, which matches the comment ("when enabled"). I'll rename tintent to plain intent. In onPositionSelected nothing else uses that name, so there is no shadowing. I'm only touching local variables. The preference keys, the broadcast action string, the extras "adLinkurl" and "title", and the fallback URL format all stay byte-for-byte the same, because they are the contract with other components. I'm not restructuring the repeated Prefs.getInstance() calls or the bare AlarmScheduler.getInstance() call. Those may have side effects I haven't checked, and a pure rename keeps the review trivial.

The same cleanup applies in ICountActivity, RandomRockActivity, FlashActivity and BagDetailActivity, and probably other files too. In ICountActivity, two switch cases each get a variable named intent. The first is declared inside the if block within its case and the second directly in the switch block, so the two declarations do not clash in scope. No new test is needed beyond what already covers this code. The real check is that the code compiles and the banner click and reminder toggle behave the same as before.